On the integral (points) record screen, a pull-to-refresh whose request fails does not end cleanly. The list should spring back to rest and keep the one record it already shows. A failed refresh must not leave the screen stuck mid-pull or wipe out data the user had already loaded.

The record screen loads cash records from getCashRecord and shows them in a RecyclerView inside a pull-to-refresh container. When a refresh request fails, the screen's error path probably never tells the refresh layout to finish. The list then stays pulled down, with a translationY other than zero. The success path likely does finish, which is why only the failure case shows the problem. I want the failure branch to end the refresh in the same way the success branch does. It should leave the adapter's existing items alone rather than clearing them. The detail screen has the same flaw and needs the same treatment.

In the existing test, after the first load, I make the backend answer getCashRecord with a 500. I let the screen settle, pull the refresh view, and wait until a second getCashRecord request has gone out. Then I keep settling until the RecyclerView's translationY is back to zero, which shows the spring-back animation finished. Last, I assert that the adapter still holds 1 item, so the failure kept the earlier row.